Several fragments carry needless temporary variables: locals assigned once and returned or used on the next line, plus one computed value that is never read. This noise makes the code harder to scan and draws lint warnings. The goal is tidier code with behaviour exactly as before.

In LoopsFragment, onCreateView inflates fragment_loops into a local named view and returns it on the next line. The event handler for LOOP_DATA_CHANGE builds a LoopDataTask into a local and calls execute on it straight away. Neither local is used again, so I can return the inflate result directly and call execute on the new task inline. The inflate arguments and the comment that every change reloads everything stay as they are. I'm keeping the edit to a pure inline so that nothing else moves.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. TracksFragment and ArtistsFragment each return an inflated layout through a local. ArtistsFragment also has a join string that is used once in putExtra. AlbumsFragment's calculateNoOfColumns computes dpHeight and never reads it; the column maths only uses dpWidth. Nothing calls these locals, so no other code needs to change. The risk is low, and a smoke run that opens each fragment and triggers a loop data change should be enough to confirm it.